The passport template editor is full of bare magic numbers. It hard-codes the 640x460 spread size, the limits on visa spreads, fields and elements, the field key length, the emblem byte budget, element and field type codes, ink codes, and the UI text colours. The same values live elsewhere: in the shared model, in the server-side checks, and in other screens. If any one copy drifts, the editor lets a user build a template that the server will reject, or the editor shows colours that don't match the rest of the UI. I'd like the editor to take these values from the same single source the rest of the mod uses, with no change in behaviour.

The editor currently writes its numbers inline. It takes 640 and 460 as the spread canvas in designW/designH and again in the field drag and resize clamps. It caps visa spreads at 8 in step(), allows fields while the count is under 16 and elements while it is under 24, and gives the key edit a length of 24. Element text is limited to 60 and emblem PNGs to 16000 bytes. Element types appear as 0 to 5, field type 2 stands for the photo, and ink 0 and 1 stand for colour and gold. The text colours 0xFFEDEFF5, 0xFF8A91A5, 0xFF5D6478 and 0xFFD7B169 are repeated through render. Each of these numbers duplicates something the model or the server already decides, so the screen can silently disagree with validation.

The fix is to point every such site at the shared definition. PassportTemplate supplies W, H, MAX_VISA_SPREADS, MAX_FIELDS, MAX_ELEMENTS and FIELD_PHOTO. DesignElement supplies the type names (TEXT, IMAGE, MEDALLION, LINE, FRAME, BAND), INK_COLOR and INK_GOLD, and MAX_TEXT. A Limits holder in the model package covers PASSPORT_KEY and EMBLEM_BYTES. Ui supplies TEXT, MUTED, FAINT and ACCENT. Other screens such as PassportScreen, AdminScreen and StampDesignerScreen are moving the same way, so a shared vocabulary is the point. An editor-private set of constants would just create another copy. The switch cases in newElement need those type constants to be compile-time constants, which I expect they are. That is worth confirming when it compiles.

While I'm here I'll rename designTab() to coverCanvas(), because what it really answers is whether the canvas is the cover one. I'll also drop the stray "+ 0" in the hint y position.

Some things I'm deliberately leaving as literals. The cover canvas is 300x420. Validity is clamped to 1..30 years. The frame thickness is clamped to 5..60. Fields have a 20x16 minimum size and elements a 6-unit one. The emblem is 200 px. The label length is 40, and the picker background is 0xFF161B26. None of these clearly has a shared owner, so naming them now would be guesswork.

The real risk is a constant whose value differs from the literal it replaces. Each substitution is only behaviour-preserving if, for example, MAX_FIELDS is 16 and EMBLEM_BYTES is 16000. Ink constants need particular care: the ink buttons index DesignElement.INK_NAMES by position and set e.ink = k. So INK_COLOR must be 0 and INK_GOLD must be 1, or the selected highlight and the colour-swatch condition will break. Likewise the square-aspect rule and the "no corner for lines" rule depend on IMAGE, MEDALLION and LINE keeping their numeric meanings. I'll also check that the comments around these spots still read correctly. The spread comment mentions 640x460, which still matches W/H if their values are right.

Nothing else in this file has to move. Any server-side checks should reference the same constants, and that is probably happening alongside, but it still needs a look.

For tests, I want a small assertion suite over the shared constants. It should pin their values: W=640, H=460, MAX_VISA_SPREADS=8, MAX_FIELDS=16, MAX_ELEMENTS=24, PASSPORT_KEY=24, MAX_TEXT=60, EMBLEM_BYTES=16000. It should also pin the type and ink codes to the ordinals the UI relies on, and check that INK_NAMES lines up with INK_COLOR and INK_GOLD. Beyond that, a quick manual pass through the editor would cover the rest. I'd add an element of each type on both cover and spread, push fields and elements to their caps, and drag a field into the bottom-right corner. Those should behave exactly as before.